The login screen's view fields are bound through ButterKnife calls written with unclear single-letter names: annotations take an `a =` attribute, binding goes through `ButterKnife.a(this)`, and the generated binder calls `e.b`/`e.a`. That does not line up with the public ButterKnife API, so the screen cannot be built and exercised in tests against the real library. The activity and its sub-views should bind through the standard ButterKnife annotations and entry point, so that the login and registration flows can be driven end to end.

Right now UserActivity declares its fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` after `setContentView`. The paired binder class imports `butterknife.a.e` and fills fields through `e.b(source, id, description, Class)`, or `e.a(...)` for the plain `View` field `viewSpace`. SayxUserNameRegisterView has the same shape, including `@OnClick(a = {...})`. It is unclear what these names refer to, but they are not the library's public surface. Until they are, the binding code probably won't resolve, and a Robolectric test can't launch the activity or find the register form.

The fix is a mechanical rename to the real API and nothing more. The annotations take their value positionally, as in `@BindView(R.id.sv_root)` and `@OnClick({...})`. Binding goes through `ButterKnife.bind(this)`, and the binder uses `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep every resource id, field name and description string exactly as they are, so runtime behaviour does not change: the same views, with the same required-view failure messages. Typed fields keep the class-taking call. `viewSpace` stays on the untyped call because it is declared as a plain View.

Other views probably use the same pattern, so they each need a look and the same treatment. A test should show SdkShowLogin, build UserActivity, and switch to the username-register view. It should drive the form's validation toasts and finish on a successful login. That proves the fields bound and the click handlers are wired.